Alert dialogs across the app are created with bare numbers for their type, such as 3 for the "oops" warnings and 2 for success messages. Anyone reading the code has to know the dialog library's internal numbering to tell what kind of alert appears. That makes the code hard to review, and a typo in the number would quietly show the wrong icon. Every alert should state its type by the library's own named constants, so each one reads as warning or success at a glance. What each alert shows and when it appears should not change.

In this fragment, every SweetAlertDialog is built as new SweetAlertDialog(getActivity(), 3). That covers the no-network branch before the Eko AEPS request, the catch block in the response handling, the "101" reply, the ERROR and fallback branches, and the no-network branch before the login call. The other screens follow the same pattern: 3 for the "oops" alerts and 2 for success. The number says nothing by itself. SweetAlertDialog has WARNING_TYPE and SUCCESS_TYPE constants, and the literals are probably meant to match them. The fix is to pass those constants everywhere the bare numbers appear.

I could write a small local helper or my own constant in each class. But the library already names these values, and using its names keeps the meaning tied to the library instead of to a copy of it. Wrapping every call in a helper would also change how each call site reads, which is a bigger edit than this task needs. What I have to check is that WARNING_TYPE really equals 3 and SUCCESS_TYPE really equals 2 in the version we depend on. If either differs, the icons users see would change, and this is meant to be a pure readability change. Titles, content strings and show() calls stay exactly as they are.

The same replacement goes into the history screens, the money transfer activity, the refund adapter, the user creation activity, and any other files still passing literals. I should search the whole project for "SweetAlertDialog(" followed by a number so none are missed. Nothing here changes runtime behaviour, so a test only needs to pin down that the constants hold the expected values. A quick manual check of one warning and one success alert would confirm the icons are unchanged.